In the multipart upload helper's uploadFile, the random UUID that separates the parts of the request body is stored in a variable called fileName. It has nothing to do with the uploaded file's name, which comes from file.getName(). That makes the multipart code misleading to read and easy to break when someone edits it. Please rename it so the code clearly shows its role, with the upload's behavior unchanged.

Right now uploadFile creates a random UUID once and stores it in a local called fileName. It then uses that value in three places: in the Content-Type header as the multipart boundary parameter, as the opening "--" delimiter before the part headers, and in the closing "--...--" line after the CRLF that ends the file data. The real file name sent to the server comes from file.getName() in the Content-Disposition header. So one method has two different things that both look like "the file name," and only one of them is. Someone maintaining this could easily put the wrong one in the filename field, or think the boundary should match the file.

I'm renaming the local to boundary, which is the term the multipart format itself uses, and updating all three places that read it. Only a rename fits here. Adding a helper or constant would be more than this needs, and the boundary has to stay a fresh value for each request anyway. Because the value is made once and then reused, the header, the opening delimiter and the closing delimiter still match after the rename, and that matching is the part that counts. The request body's bytes stay the same. A test that captures the request should check that the boundary in the Content-Type header is the same one that opens and closes the body, and that the Content-Disposition filename is still the file's real name.